The call-state wrapper around the preference store is hard to read and maintain. Its setters take parameters with meaningless single-letter names such as j, z, i and str, so a reader cannot tell from a signature what value is being stored. The store field is also initialised through a redundant cast on the service lookup. Similar noise shows up in sibling classes in the telephony and sync code. We want this class tidied so that each setter's parameter says what it holds and the field initialiser is clean. Behaviour, stored keys and defaults must stay exactly as they are.

CallState is a singleton that holds a PreferenceStore obtained from AppContextHolder's app context through getService(PreferenceStore.class). Every accessor reads or writes a fixed preference key, such as "key_time_in_call_ring", "key_call_type" or "key_in_call_number". The setters forward their argument to putLong2, putBoolean2, putInt2 or putString2. The logic is fine. The problem is legibility. Parameters named j, z, i and str tell a caller nothing. The explicit cast on the getService result adds clutter, and it suggests the lookup is untyped when it returns a PreferenceStore.

The cause is simply poor naming and a leftover cast. I want names that match what each setter stores. The timestamp setters setRingTime, setHookOffTime, setHangupTime, setTimeOutHookOffTime and setTimeOutHangupTime get time. setHangUpByApp gets hangUpByApp. setCallType gets type, setCallState gets state, and the two number setters get number. For the cast, I am relying on getService being generic over the class it is passed, so the result is already a PreferenceStore. The same cleanup in CloudSyncClient, which drops the HttpRequester cast, relies on that too. I should confirm the signature before removing the cast, because if it turns out to return Object, removing the cast breaks compilation.

I considered going further. I could fold the string keys into constants or merge the reset methods into a generic helper, since the class clearly repeats one pattern. I am not doing that here. It widens the change beyond a pure readability pass and risks a typo in a key that would silently orphan stored values. Keeping each key literal untouched and each method body the same apart from the renamed parameter means the persisted format cannot shift.

There are a few edge cases to watch. Parameter renames in Java do not affect callers, and the method names stay the same, so no call sites need edits. The reset methods still pass 0 or "" through the same setters. The static instance is still created eagerly, and the field initialiser still runs when it is built, so initialisation order is unchanged. In the other files, CallRecord and NamedCallRecord lose their redundant abstract modifiers and get meaningful parameter names. Interfaces and their methods are implicitly abstract, so implementers are unaffected.

A test should pin down that behaviour is identical. Each setter should write to its existing key, and the matching getter should return the value afterwards. getCallType should still default to -1, and the number getters should still default to "". After resetRingTime and resetHookOffTime the stored value should be 0. isTimeOutHookedOff should be true only when getTimeOutHookOffTime is greater than 0. A compile of the whole module should confirm the cast removals are type-correct.